The main screen's menu button can stop working for good. It happens when a "self.selectMenu" broadcast carries no slide value, or no extras at all. Closing the screen while a menu slide is still running also leaves the menu receiver registered. Both should recover cleanly.

Right now the broadcast receiver in SelfMainViewActivty unregisters itself the moment a menu broadcast arrives, so further broadcasts are ignored until the animation ends. Only the animation callbacks register it again. If isAnimationBundle is missing, the default branch does nothing, so the receiver never comes back and the menu button goes dead. With no extras at all, intent.getExtras() is null and the read crashes. I will use getIntExtra with -1 as the default, which covers both cases. The default branch will register the receiver again at once, with the same "self.selectMenu" filter.

In onDestroy, a slide that is still running means the receiver is already unregistered, and its callback will register it after the screen is gone. I will have TouchScrollFrameLayout keep its animator and offer endSlide, which ends it and so runs the callback. onDestroy calls that first, so the following unregisterReceiver call finds the receiver registered.

Tests should cover two things. First, a bare broadcast followed by a menu click must still slide. Second, destroying the screen after only the broadcast task has run must leave no receiver for "self.selectMenu".